Our data binding classes set TextView text through a `setText` helper on `coil.util._Collections`, a utility class from an image-loading library whose name suggests it has nothing to do with views. Text setting should go through the standard data binding text adapter. This removes a fragile dependency on an unrelated library's internals and makes the code clearer to read and maintain.

In this binding's executeBindings, when the 0x3 dirty bits are set, every text write (engagedTime, engagedTimeLabel, quarterlyTime, weeklyTime, weeklyTimeLabel) goes through `_Collections.setText`, which is imported from `coil.util`. That leans on an image library's utility class for view work, and its name says nothing about text. The data binding library already provides `TextViewBindingAdapter.setText(TextView, CharSequence)` for this. I'll swap the import for that adapter and repoint each call. I'll keep the order of calls as it is, text before the `EngagedTimeState.fullCardVisibility` call for each view, with `subsidyTextVisibility` on the disclaimer first. That way the comments stay true and only the target of the text calls changes.

The same helper is used in other binding impls: logout, home task header and complete items, availability banner, return alcohol tab, empty bottom sheet, bonus detail, health subsidy, SNP header, action sheet, schedule walkthrough, weekly delivery time. Some of these import it and some use the fully qualified name, so each one needs the matching edit. Null values matter. Several comments note that nulls are passed through, and as far as I know the standard adapter accepts null and skips the update when the text is unchanged. I should still check that this matches what the old helper did. A test should bind a state, including a null state, and check that each TextView shows the expected text and visibility.